When a bookmarked Vimeo video's response lists fewer than six picture sizes, tapping it does nothing and the video never starts. The thumbnail is optional here, so playback should still begin with an empty thumbnail instead of failing silently.

Right now the bookmark handler reads the "sizes" array under "pictures" and calls getJSONObject(5) unconditionally. With fewer than six entries that throws a JSONException. The exception lands in the surrounding catch, and everything after it never runs, including reading the "files" array for the video link. So a missing thumbnail size kills playback, even though the thumbnail is cosmetic.

I want the smallest local fix. I'll switch to optJSONObject(5), which returns null when the index is out of range, and fall back to an empty thumbnail_url. I'll keep getString("link_with_play_button") when the object is present, so a malformed entry still fails as it does today. I'm not choosing a different index or searching for the largest size, because that changes which image is shown. Whatever later consumes thumbnail_url probably needs a check to confirm it copes with an empty string. A test should feed a response with fewer than six sizes and assert that the video link is still extracted and playback starts. A second test should feed a full response and assert that index 5's link is used.